The J59 promotion-material test starts PromotionMaterNewActivity directly after a background login. It then checks the first tab's materials by reaching into the private fields "fragments" and "materials". This never proves that a partner can reach the screen from the app or do anything useful there. The test should instead follow what a user does: log in, open 推广素材 from the main screen, and see one tab per stored category (招商海报, 产品介绍). Then tap 保存 on the first material, see the 保存成功 toast, and find a non-empty picture downloaded from the server in the phone's gallery.

The current test calls HomeSession.login and builds PromotionMaterNewActivity with Robolectric.buildActivity. It waits for the SlidingTabLayout to have two tabs and checks their titles. After that it uses ReflectionHelpers to pull the activity's "fragments" list, takes the first PromotionFragment, and reads its "materials" field to assert an image URL. That ties the test to private field names and to the fragment's internal layout. It also skips the path a partner takes to reach the screen and the action the screen exists for, which is saving a poster. The other journey tests, like the avatar and real-name ones, are moving the same way. They drop HomeSession and direct activity builds and use Journey: log in, tap through the UI, pick up the next activity. This test should match them.

So the flow becomes: Journey.logIn returns the MainActivity, Journey.tapText("推广素材") opens the screen, and Journey.next(main) gives me the started PromotionMaterNewActivity. The tab assertions stay as they are, but waiting goes through Journey.await. Instead of reading fields, I tap the visible "保存" text. Then I wait for a toast and assert it reads "保存成功". To match the other journeys I give the class the same @Config qualifier, w411dp-h891dp. It is probably needed so the whole list and its buttons lay out on screen and the text taps land.

Saving needs the environment set up first. I mark external storage as mounted with ShadowEnvironment. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow, as the avatar test does. Whether the save path actually checks both, or something else such as write permission, still needs a look at the fragment's save code. The harder part is MediaStore.Images.Media.insertImage. Robolectric cannot decode a file into the media store, so the real call would fail or return nothing. I add a small nested shadow, Gallery, that implements insertImage. It records the path it is given in a static list and returns a content URI numbered by list size. I register it through the class-level @Config shadows. This is better than mocking the download or the fragment, because the app's own fetch-and-write code still runs. Only the last hand-off to the system gallery is replaced.

With that shadow in place I can assert what a user would care about. Exactly one picture was added, and the file at the recorded path is non-empty, which shows the bytes really came from the test backend. One edge case is that Gallery.added is static. It is never cleared, so with one test method the count of one holds. If more methods are added later, it needs a reset in a @Before. Another is that getTextOfLatestToast may return null until the download finishes, which is why I wait on non-null before comparing the text.

Besides this file, Journey has to provide logIn, tapText, next and await, and probably tap too, since the other tests use it. The backend seed has to serve a real image for the first 招商海报 material so the file is non-empty. The MaterialModel and PromotionFragment imports and the ReflectionHelpers usage go away.

The test should pin down three things. The screen is reachable from the main menu by its label. The two seeded categories become tabs in order. A single 保存 tap yields the 保存成功 toast and one non-empty file handed to the gallery.